The socket/login tests cover code login and the 401 token handling. They do not cover password login or logout. We want a test against the in-process IM server. Logout should drop the user's connection, a wrong password should be rejected, and the right password should sign the same user back in and reconnect.

SocketManagerTest already runs code login against ImServer. It checks that a 401 answer does not replace the stored token. Nothing exercises LoginManager.logout or pwdLogin end to end, so a regression in either would go unnoticed. The simplest route is to reuse codeLogin() to create the user on the server side. I then look that user up with ImServer.state().userByPhone and set a password on the ServerState.User directly. That is easier than adding a separate registration path to the fake server.

The test should pin down several things. After logout, a LOGIN_OUT_SUCCESS event arrives and onlineConnection(user.id) is null. A wrong password yields LOGIN_FAIL with code 403. The right password yields LOGIN_SUCCESS, stores user.id via SharedPreferenceUtil.getUserId(), and leaves an online connection. Whether the fake server answers 403 for a bad password still needs a check in ServerState.